The WebviewActivity subcomponent names its setup step and its dispatching injector accessor differently from the other activity subcomponents in the app component. Other subcomponents use different names for the same two roles, so anyone reading or extending this code has to check each time whether the helpers do the same thing. The accessor and setup names should be the same across the WebviewActivity subcomponent and its sibling subcomponents, with identical behaviour. Every fragment hosted by WebviewActivity must still get that activity subcomponent's injector, not the main activity's.

Right now WebviewActivitySubcomponentImpl has a private constructor that takes the WebviewActivity and passes it to initializeProviders. The doc comment above the constructor explains that this call runs in the constructor, so the provider fields, such as blockedListFragmentSubcomponentFactoryProvider, are assigned before any method of the subcomponent can be reached. Each nested fragment subcomponent then has an inject method: injectArticlesDetailsPagerFragment, injectGoogleAuthorizationFragment, injectFbAuthorizeFragment, injectVideoWebPlayerFragment, injectFeedFragment, injectRateUsFragment, injectProfileDeleteFragment and injectBlockedListFragment. Each one starts by giving the fragment WebviewActivitySubcomponentImpl.this.dispatchingAndroidInjector() through DaggerFragment_MembersInjector, then injects the BaseFragment members from the enclosing DaggerAppComponent.

The problem is naming, not behaviour. Other activity subcomponents call the same accessor dispatchingAndroidInjectorOfObject(). Their activity injection is to pass that name to DaggerAppCompatActivity_MembersInjector as well, and the PopularFragment, RubricFragment, ExploreFragment and LandingFragment injectors are to do the same. The WebviewActivity subcomponent is out of step. I want one name per role. So the setup method becomes initialize, and every call site in this subcomponent uses dispatchingAndroidInjectorOfObject(). The constructor comment also has to name initialize, or it will point at a method that no longer exists.

I could instead rename the other subcomponents to match dispatchingAndroidInjector(). But the other call sites across the component are to use the ...OfObject form, and the suffix also tells apart the Object-typed dispatching injector from any narrower one. Converging on it changes less and says more. I am keeping the explicit WebviewActivitySubcomponentImpl.this qualifier instead of a bare call. The comment in the first fragment injector says the injection resolves within this WebviewActivity subcomponent. The qualifier makes that visible and guards against a same-named method in the nested fragment subcomponent winning the lookup.

The main thing to get right is completeness. The constructor now calls initialize(arg0), so the private method further down this file has to be renamed with it. The accessor definition in WebviewActivitySubcomponentImpl also has to answer to dispatchingAndroidInjectorOfObject(); otherwise none of the nine fragment injectors compile. Other fragment subcomponents nested under WebviewActivity in the wider component, such as ProfilePrivacyFragment, ProfileEditFragment and ProfileAuthConfirmFragment, need the same call renamed. The WebviewActivity's own members injection needs it too. PrivacyActivitySubcomponentImpl is moving its accessor to injectDispatchingAndroidInjectorOfObject(), including its class doc comment, so I must not point WebviewActivity fragments at that name by mistake. Any remaining caller of the old names probably still needs a search before I call the rename done.

Ordering and scope stay as they are. In every inject method I am only changing the argument of the first DaggerFragment_MembersInjector call. The BaseFragment injections still follow it, and viewModelFactory and userStorage are still read from DaggerAppComponent.this at injection time. Because initialize runs in the constructor just like initializeProviders did, the guarantee in the doc comment holds: provider fields are set before any fragment factory or inject method can run. No fragment should end up with a null or wrong-level injector after this.

A test should confirm that a fragment injected inside WebviewActivity gets an AndroidInjector from the WebviewActivity subcomponent and not from the main activity's. A child fragment it hosts should therefore resolve through WebviewActivity's factories. Checking a couple of fragments, for example FeedFragment and BlockedListFragment, would cover the shared path. A build that compiles the whole component is the other half of the check, because a missed rename on either method would only surface there.